The contact cache class works, but its local variables and parameters carry vague, type-derived names such as localArrayList, localCursor, paramArrayList, localJSONObject1 and paramAnonymousBoolean. Reading the loading, phone-number lookup and JSON-building code means constantly working out which list, cursor or JSON object is which. I want the names to say what each value holds: the returned copy, the loaded contacts, the resolver, the dictionary entries and so on. Behaviour, log tags, the JSON format and the placeholder text must stay exactly the same. This is purely about readability.

The class keeps a lock-guarded list of ContactInfo objects. A ContentObserver reloads the list asynchronously whenever contacts change. getContacts hands out a copy and triggers a reload when the copy is empty. loadContacts walks ContactsContract.Contacts, lowercases each display name, and collects phone numbers through queryPhoneNumbers, using a placeholder string when a contact has none. It then uploads the result via buildContactsJson and AIRecordManager, and finally swaps the cached list under the lock. The logic is easy enough to follow, but almost every identifier is named after its type, not its role.

The worst spots are buildContactsJson, where localJSONObject1, localJSONObject2, localJSONArray and localJSONArray2 all coexist, and loadContacts, where "localArrayList" means the freshly loaded list while getContacts uses the same name for the defensive copy. I plan to name them by role. The outer object becomes root, the "dus" array becomes dicts, the single dictionary object becomes dict, its "dictcontant" array becomes entries, and each per-contact object becomes entry. In loadContacts the list becomes loaded, the ContentResolver becomes resolver, and the loop variable becomes contact. getContacts gets copy. queryPhoneNumbers returns phoneNumbers. The observer's parameter becomes selfChange, which matches what the framework passes, and the caught exceptions become e.

I am deliberately keeping the change to renames only. It would be tempting to also tidy the silent catch blocks or restructure the while loops into for loops, but mixing those in would make it harder to confirm that nothing behaves differently. I also leave str1 in loadContacts and paramString in queryPhoneNumbers alone. paramString is reassigned from the contact id to each phone number inside the loop, so giving it one honest name means splitting it into two variables. That is a slightly bigger edit than I want here, so I will leave it for a later pass. The same goes for str in uploadContacts and the index i.

The edge cases are all about not changing meaning through a typo. Every reference to a renamed variable has to be updated, including the use inside the synchronized block, the finally blocks that close cursors, and the DictReporter.report call, which now receives root. Name collisions matter in the anonymous observer and in the nested scopes. "contact" is used as a local in both loadContacts and buildContactsJson, but those are separate methods, so that is fine. String literals must be left exactly as they are: the column names, the JSON keys including the existing "dictcontant" spelling, the log tag, the report key, and the Chinese placeholder. Other code probably depends on them.

Nothing outside this class needs to change. Every rename is a local variable, a parameter, or a private or static-private method's parameter, and no public signatures change, so callers are unaffected. I should still compile the project to confirm that no stray old name is left.

Because this is a behaviour-preserving refactor, tests should pin down the existing behaviour rather than anything new. buildContactsJson should produce the same structure, a "dus" array holding one "contact" dictionary whose entries carry the lowercased name and the list index as "id". A contact without numbers should still get the placeholder entry. getContacts should still return an independent copy and request a reload when the cache is empty.